The dialog-dismiss callback in ChatRoomCallback reads the first selected option through an unclear helper, Ej.A_2.I. A reader cannot tell what it does without looking it up. The code should say plainly that it takes the first selection or null, keeping the current behaviour.

When ChatRoomCallback handles the dismiss, it casts the holder to ChatRoomMicController, checks that handle.optionSelects is non-null, and passes that list to Ej.A_2.I. The result is the first selection or null. The flag stays enabled unless that first value equals 1, and an empty selection leaves it on. The opaque name hides the meaning, so the comment has to explain it. I am replacing it with the standard Kotlin stdlib call CollectionsKt.firstOrNull. That is a first-or-null lookup on a list, so no handling for empty input is needed, and it needs the import of kotlin.collections.CollectionsKt.

CallbackDispatcher's onDismiss does the same lookup, and I change it the same way. Other call sites of the Ej.A_2 helpers move to their stdlib names as well. A test should pin down three cases: an empty optionSelects keeps enableDialog true, [1] turns it false, and [0] or [2] keeps it true.